The remote request and response models in the evoucher data layer import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("..."). Anyone reading or reviewing these models, or grepping for SerializedName, has to know what b_2 means before the JSON mapping makes sense. The models should use the annotation under its real name, consistently across the loan-related request and response classes. The JSON keys, field types, nullability and defaults must stay exactly as they are, so the payloads sent to and received from the server do not change.

Today LoanSummaryRequest imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and a key equal to the property name, from uuid through createdDate. The sibling models in the package follow the same pattern: LoanTransactionRequest, LoanTransactionResponse and LoanPrincipalRepaymentRequest use the bare annotation, and LoanBalanceUploadRequest uses the field: use-site target. The alias has no effect on behaviour. The problem is readability, and a search for SerializedName misses these annotations. Even the KDoc on LoanSummaryRequest talks about "each b_2 key".

The fix is to drop the "as b_2" from the import and write @SerializedName wherever @b_2 appears. The KDoc should then say SerializedName. I could keep the alias and only add a comment explaining it, but that leaves the odd name in every model and every new one. I won't change any targets either. LoanBalanceUploadRequest keeps @field: and the others stay without it, so Gson's behaviour for each class stays exactly as it is now. Every key string, type, nullability and default, such as the = null on voucherSaleUuid and customerUuid in LoanTransactionResponse, stays untouched. Only the annotation's name changes.

The remaining models in the package that still use the alias need the same treatment, and I'll grep for "as b_2" to find them. The rename only compiles if every use in a file changes together with its import. A serialization test would confirm that nothing moved: serialize a LoanSummaryRequest with only uuid set and with all fields set, check that the JSON keys match the property names, and round-trip a LoanTransactionResponse from sample JSON.